The repair-picture click listener still describes its onClick to SingleClickAspect as belonging to "InnerRepairRecordFragment$1$1$1", though the class is RepairPicClickListener. Anything that reads the join point's signature, such as the aspect or its logging, gets a declaring type that matches no class. The sibling listeners already report their own class names. This one should do the same, so click handling and diagnostics identify it correctly, with the click behaviour unchanged.

The static part is built once, when the class loads, through Factory.makeSJP with a method signature. That signature names onClick, a View parameter "v" and a void return, and the static part also gets line 81. Its declaring type, though, is the literal "com.rennelor.home.ui.mine.InnerRepairRecordFragment$1$1$1". So each click hands the aspect a join point whose type does not match RepairPicClickListener. If SingleClickAspect keys its throttling or logging on the signature, it probably groups or reports this listener wrongly. The aspect needs a look to confirm. I will replace the string with "com.rennelor.home.ui.mine.RepairPicClickListener". I could compute it from RepairPicClickListener.class.getName(), but the sibling listeners keep a literal, and matching them keeps the files uniform. I leave the modifier string, parameter name, return type and line number as they are.

While I am in the file I will rename the first parameter of onClickBody from _this to listener, as in the other listeners. The logic stays the same. The loop collects each element's getFilePath in list order, and the cast to UploadRepairPicBean still throws on any other element type. An empty list still opens nothing. Otherwise "imgs" and "position" go to ShowPhotoActivity through adapter.mContext. I should also search for any leftover uses of the old $-style name, such as the closure class onClick builds. A test should check that the join point's declaring type name equals RepairPicClickListener. It should also check that a non-empty list still launches ShowPhotoActivity with the tapped position, and that an empty one does not.